When several push notifications of different types point to the same activity, tapping an older one opens the screen with the newest notification's "params" and "type". Each notification should open with its own type's data. Otherwise users land on the wrong content.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two notifications aimed at the same activity resolve to the same PendingIntent. The update flag then overwrites the earlier one's "params" and "type" extras. As a result, tapping an older notification delivers the newest notification's data. I could make every PendingIntent unique, for example with a counter or timestamp, but keying the request code on the push type is simpler. It keeps same-type notifications sharing one intent, which is probably acceptable because they land on the same kind of screen, and it stops different types from clobbering each other.

I'll pass `type` as the request code and rewrite the comment to match. I should confirm that `type` is an int in scope at that point. One edge case remains. Two notifications of the same type still share an intent and both open with the latest params. A test should post two notifications of different types for one activity and check that each keeps its own extras.